Music categories per channel need to be fetched from the server and cached, the same way music lists are. The shared helper that builds and sends material requests always parses the reply as a music-list response. A category request therefore can't get its own response type back. Category fetching should reuse that helper and still receive a correctly typed result.

Today MusicListBusiness.start builds a RemoteBusiness from the request object and applies the timeout to both connection and socket. It registers the given business as the listener and calls startRequest with MusicListResponse.class fixed. Any other business using it gets a MusicListResponse-shaped outDo. A category business, for example, checks `outDo instanceof MusicTypeListResponse`, so it would always fail that check and report "success data == null". The cause is the hard-coded output class.

I'll add an overload that takes the output class as a parameter. The existing three-argument start will delegate to it with MusicListResponse.class, so current callers keep their behaviour unchanged. I'm keeping one shared path instead of copying the build-and-send code into each business, so timeout and listener setup stay in one place. The new category business will pass MusicTypeListResponse.class. A test should pin two things: the old signature still requests MusicListResponse, and the new one passes the given class through to startRequest.